The method in ChatActionHandler that works out which message menu options to offer stores its result in a local called `margin`. The value is not a margin. It is a set of option flags (copy, reply, delete, info, and so on) chosen from the viewer and the message type. The misleading name makes the code hard to follow and risky to edit. Renaming should leave behaviour unchanged.

The method takes the current uid and a message and picks a bitmask. For the author it gives 30 for type 1 and 26 for types 2, 3, 5 and 6. For a viewer whose uid is the string "null" it gives 20 for type 1, 16 for types 2, 3 and 6, and 24 for type 5. For any other viewer it gives 28 for type 1 and 24 for types 2, 3, 5 and 6. Anything else stays at -1. The result goes out through Single.just. The comment already describes these values as menu options, but the variable is called `margin`, which suggests layout. That mismatch is the whole problem. In the same pass the presenter method `markAsRead` becomes `getMenuFlags`, and a few presenter names that describe ad handling as link previews are corrected too.

I am only renaming the local to `flags` and leaving every branch, value and the -1 default exactly as they are. I am not restructuring the nested ifs, because the goal is clarity without any risk to behaviour. Callers that override or call the presenter method probably need updating to the new name, and I still need to check them. A test should pin down the result for each combination of viewer kind and type, including -1 for unlisted types such as 4 or 7.